The application object stores the countdown start time in a field named userId, with the accessors setUserId and getUserIdLong. The database setup method is called initChannel and keeps the actual user id in a local named prefix. These names misdescribe what the code holds and does, which makes the countdown and database code easy to misread. We want names that say what each thing really is, with behaviour unchanged.

Right now BaseApplication has a public Long userId. It is written only through setUserId and read through getUserIdLong. The countdown timer stores System.currentTimeMillis() there when it starts, and remainingSeconds treats it as a millisecond start time. So the field has nothing to do with users. Meanwhile the real user id comes from UserPrefs.getUserId and goes into a local called prefix inside initChannel. That method does no channel work: it picks RealmHelper.initRealm with that id, or initDefaultRealm when the user is logged out or the id is null or empty. The comment just above its call site already says the database is set up there.

I'll rename the field and its accessors to countdownStart, setCountdownStart and getCountdownStart. I'll also rename initChannel to initDatabase and prefix to userId. I'm renaming rather than moving the start time into the timer class, so the value still outlives any single timer instance and behaviour stays identical. Every caller has to follow: CountdownTimer's startCountdown and remainingSeconds, its start-time assignment, and its class comment. I should still search for other uses of the old names, and for other callers of initChannel, since it is package-private. A test should pin down that a null or zero start calls onStart directly, and that a start time 15000 ms in the past with a 60-second countdown yields 45 seconds.